On the project details screen, the collection (favourite) icon can be left showing the wrong state when adding or cancelling a collection fails: the progress dialog closes, but the icon does not go back to matching whether the project is actually collected. Please make sure the icon always reflects the project's real collection state once either request finishes, whether it succeeds or fails. Also, short or placeholder start and application-end dates sometimes show up in the wrong field or not at all, and should display correctly.

The single mResponseCallBack handles request code 6 (load detail), 13 (cancel collection) and 14 (add collection). onFailure only calls dismissCircleProgressDialog, so after a failed 13 or 14 imageLike keeps whatever it showed when the request went out. The click handler probably changes the icon optimistically, though that still needs a look. The fix is a small helper that sets imageLike from data.isCollection(), choosing home_acti_icon_collection_highlight or home_activity_icon_collection. It runs in onFailure for 13 and 14, and after the switch in onSuccess for those codes, so the icon is redrawn from the model on both paths rather than being set by hand in each case branch. The helper returns early when data is null, because a collection request could in principle finish before the detail has loaded. I am not calling the full redraw method here, since that would rebuild the whole screen just to change one icon.

While reading the date rendering, I find copy-paste mistakes in the else branches that run when a date cannot be split. The start-time fallback tests getShaixuanEndTime().length() instead of getStartTime(). The application-end fallback tests the shaixuan length and writes the shenqing value into shaixuanEndTime2, so shenqingEndTime2 never gets its text. Each check should test its own field and write to its own view. I also update the callback's doc comment, which still says onFailure only hides the dialog.

Tests should pin down that a failed 13 or 14 leaves the icon matching data.isCollection(), that a failed 6 leaves the icon alone, and that a null data does not crash. They should also check that a short start or shenqing value lands in startTime2 and shenqingEndTime2.